The date-formatting helper for the documents-out feature has a one-letter name, `d`, and it is `internal`, so it is called from several places: the loan list and return dialog, the student card, the WhatsApp reminder text and the loan dialog's duplicate check. At any call site the name says nothing about what it does, and it is easy to confuse with a local variable. Give it a descriptive name that says it turns a stored date into display text, and update every caller and the comments that mention it. What users see must not change.

The helper takes a string, returns an empty string when the value is blank, and otherwise hands it to FlexibleDate.toDisplay. It sits next to todayIsoDo and is used throughout DocumentsOutScreen: the "returned" state label, the "taken … by …" line, the "returned … on …" line, the "to bring back by" line and the "Taken …" context line in ReturnDialog. Because it is internal, other files call it too: the card content, the WhatsApp reminder action and LoanDialogSaveAction's duplicate message. A bare `d(...)` inside string templates is hard to read and hard to search for. One comment already has to say "because d turns a blank value into an empty string" just to explain it.

I'm going with a plain rename to displayDate. That describes the result, display text, and matches the FlexibleDate.toDisplay call it wraps. Another option would be to call FlexibleDate.toDisplay directly at each site, but that drops the blank-to-empty guard, which callers rely on. For example, a returned loan with no returnedDate should read "returned " rather than whatever toDisplay makes of an empty value. Keeping a wrapper keeps that behaviour in one place. The signature and visibility stay as they are, so only the name changes.

Every caller has to move in the same change, or the other files will stop compiling: the card content's "taken" and "return by" text and its "Returned" line, both dates in the WhatsApp message, and the "already out since" error. The comments that name the helper need updating too. That means the note about the returned label in this file and the note in the reminder action that says both dates pass through it. I still need to search the project for any other `d(` calls, since a short name like that could also match unrelated code.

Nothing about behaviour should change, so a test only needs to confirm that a blank input gives an empty string and a real date gives the FlexibleDate display form. Checking one composed string, such as "returned " for a returned loan with a null returnedDate, would confirm the screens render exactly as before.